The back handling in MainActivity pops the fragment back stack through a one-use local FragmentManager variable. That extra import and temporary add clutter for no reason. The wanted result is the same pop with less code, in step with small cleanups of redundant casts and duplicated conditions elsewhere.

In MainActivity's back handling, the code fetches the support FragmentManager into a local named fragMgr and calls popBackStack on it on the next line. Nothing else in that block uses the variable. That single use is also probably the only reason the androidx FragmentManager import is there, though I need to confirm no other code in the class refers to the type before I drop the import. If I inline the call, the import goes and the method loses a needless name.

Behaviour stays the same. It is the same method on the same manager, and popBackStack stays asynchronous, as the comment above it says: the entry is removed when the pending transaction runs. So the comment stays as it is. I am not moving to popBackStackImmediate, because that would change timing. No new test is needed. The existing back-navigation behaviour, where one pop happens per press, is what must still hold, and a build check would confirm the import removal is clean.